In the reservation form, a customer picked from the list does not reliably stay linked. After picking a customer and moving on to another field, such as the head count, the booking can save without its customer link. Opening a linked reservation and saving it unchanged can also drop the link. A picked customer should stay linked unless the name text is actually changed.

The customer combo holds String[] entries of id and name, and the custom BasicComboBoxEditor shows only the name. Its getItem returns just the text. When focus leaves the field, the combo probably commits that plain String as the selected item, so the later check on `customer.getSelectedItem()` no longer sees the picked entry and `customerId` stays null. Editing has a related gap. The form calls `setSelectedItem` with the stored name `DuoDb.s(r[3])`, which is a bare String and never the customer's entry, so saving an unchanged reservation cannot relink it. I will make the editor remember the last item it was given and return that entry from getItem, but only while the text still equals the entry's name. A typed change then still reads as free text. For a linked reservation that is not new and has a non-null `r[2]`, I will select the index whose id matches `r[2]`.

The save code reads `customer.getEditor().getItem()`, which can now return a String[]. It has to take the name from index 1 in that case instead of calling toString. The linking check that compares the picked entry's name to the text still needs a look. A test should pick a customer, move focus to the head count field, type a value and add the booking, then check it is linked. It should then edit that booking, save it unchanged, and check there is still exactly one link row.